The mapper that turns a network into its Bssid, so that updateNetwork can find the entry to replace, is written against unclear types and a method named V. It should use the standard Kotlin function and runtime types, matching the rest of the list and repository code.

NetworkKeyMapper currently extends h_2 and implements l_2, overrides V, checks its argument with g_2.e, and returns Bssid.of(it.getBssid()). Nothing in those names says what contract they fulfil. The adapter, the no-op click handlers and the repository are moving to Function1, Lambda, Intrinsics and Unit. The repository now compares networks through getId() with Bssid.equals_impl0. So this mapper has to follow: extend Lambda<Bssid>, implement Function1<WiFiNetwork, Bssid>, override invoke, and read the identifier through getId().

I keep the same shape: a singleton INSTANCE, a final invoke, and a non-null check on "it" through Intrinsics.checkNotNullParameter. That way the null behaviour stays as it is today. Renaming V to invoke matters because callers reach the mapper through Function1. Whatever calls it, probably updateNetwork, still needs a look to confirm it calls invoke. A test should check that invoking INSTANCE on a network returns Bssid.of of that network's id, and that passing null is rejected.